On the out-work main screen, two things go wrong. When a data load fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck. Picking a date in the month picker always acts as a change and reloads, even when the same month is picked again. Both should behave properly.

In onTextFailure the code calls dismissProgressDialog and shows the "加载失败" toast. It never tells pull_refresh_scroll that the refresh is finished, and it never resets isRefresh. After a failed pull, the scroll view stays in its refreshing state, and the refresh flag probably keeps later pulls from working. I need to set isRefresh back to true and call onRefreshComplete there. The success path most likely does the same already, but that still needs a check.

In the date picker callback, chooseTime is compared with String.valueOf(year). The text written to tv_start_end_time is year-realMonth, so chooseTime probably holds a "year-month" value, and the comparison can never match. I will compare against the same year-realMonth string that gets displayed. That way, picking the current month again does nothing, and picking a different month still updates the view. A test should check three things: after a failure the refresh stops and a second pull works, re-selecting the same month does not reload, and a new month does.